Both Quiz1 activities (vegetables and fruits) pick a random spoken praise after a correct answer. The same clumsy snippet, with a meaningless "+ 0" and a throwaway variable, is pasted into every answer handler. Clean it up in all of them so the code is easier to read and maintain. Quiz behaviour must not change: correct answers still get a randomly chosen praise, wrong answers still hear "Wrong".

Today each correct-answer branch in Activity_Quiz1_Vegetables computes (int) (Math.random() * praises.length + 0), copies praises[random] into a local praise, and passes that to speak. Adding zero does nothing. Because Math.random() is in [0, 1), truncating the product already gives an index from 0 to praises.length - 1, so the expression is correct without it. The praise variable is used only once. I drop the "+ 0" and call speak(praises[random]) directly, keeping random as a named local so the existing comment about the index range still reads naturally. The behaviour is the same. One unchanged edge case: an empty praises array would make praises[0] throw. That is not touched here, and I still need to check how the array is populated.

I thought about pulling the pick-and-speak into one helper, since it repeats in four handlers per activity. I'm keeping the edit in place for now so it stays a pure simplification with no structural change. Activity_Quiz1_Fruits has the identical snippet in its four handlers and gets the same edit, so the two quizzes stay consistent. A test should pin down that a correct answer makes speak receive some element of praises, and that a wrong answer still speaks "Wrong".